Several test classes spell out fully qualified Android and Robolectric class names inline, such as the RecyclerView cast when CatalogTest waits for subjects. This makes the assertions long and hard to read. The tests should use normal imports and shorter helpers, with no change in behaviour.

In CatalogTest, the subjects wait condition casts the view it gets from rv_subjects to androidx.recyclerview.widget.RecyclerView, written out in full inside the lambda. That makes the line long, and it clashes with the file's otherwise plain imports. Nothing in the file's imports is named RecyclerView, so a normal import of androidx.recyclerview.widget.RecyclerView works and the cast can use the short name. The logic stays the same: the wait still finishes when txt_empty is VISIBLE or when the adapter is non-null.

Other test files have the same problem, so I'm fixing them together. TextView and Looper get imported. Where AppTest helpers already cover a case, I use them instead: textOf for the username label, and shadowOf instead of the explicit Shadow.extract cast. This is a pure refactor, so it needs no new test. The existing suites should compile and pass as they do now.